Toast messages across the app fetch their text through `AppUtils.getString2`, while other code uses `AppUtils.getString`. Having two accessors for the same job is confusing, and it is unclear why the second one exists. Every toast that shows a string resource should use the one standard `AppUtils.getString` call. Users must still see exactly the same text. This covers the label setting screen's success and failure tips, the service utilities, and the other screens that show toasts.

In the label setting fragment, each of the three `switch` branches subscribes to a call that returns a `Long`. In `onNext`, only a value of exactly 2002 shows the `md_label_setting_suc_tip` toast and posts a `SwapPositionsEvent` with `pageType`, `pageId` and `adapter.getMovedPositions()`. Any other value does nothing. In `onError`, the stack trace is printed and `md_label_setting_faile_tip` is shown. Every one of these toasts resolves its text through `AppUtils.getString2`. That helper's name gives no clue how it differs from `AppUtils.getString`, and I still need to look at both before relying on them.

What I want is to route all of these lookups through `AppUtils.getString` and leave everything else in the callbacks untouched. The 2002 check, the event post and the order of toast then event all stay the same. I am not adding a wrapper or a new helper, because the plain accessor already exists and is the one readers expect. The real risk is a behavioural difference between the two methods, such as which context they use or what they return for a missing id. I need to confirm that `getString` takes a bare int resource id and returns the same text.

This is not limited to one file. The same swap applies in the other label setting fragment and in the failure paths of `OrgServicePrxUtil`, `PersonServicePrxUtil` and `SchoolServicePrxUtil`, which show the failure tip and return 1001. It also applies to `LabelSettingAdapter`'s no-permission tip, `RecommendFragment`, `BlackDetailActivity`, `EditBlogActivity`, `LauncherPresenter`, `EditIntroduceActivity` and `OrgEditCardActivity`. A few of these pass a context to `ToastUtils.showMessage` as well, and those calls keep that argument. `SchoolServicePrxUtil` shows its toast from inside `getData`, on whatever thread `CallbackRequest` runs it on. `getString` therefore has to be safe to call off the main thread, just as the current helper is there. After the change I should search for any remaining `getString2` callers. Whether the helper itself can then go is a separate decision.

A test should check the following for each branch. A result of 2002 shows the success tip text and posts one `SwapPositionsEvent` with the moved positions. Any other value shows no toast and posts no event. An error shows the failure tip text.